Creating a Stripe setup intent is a one-shot POST that returns exactly one intent or an error, yet the API and repository expose it as a stream. Callers have to treat it as a stream. It should be typed as a single-value result so the contract matches what the backend does.

Today `PaymentMethodIntentApi.createPaymentMethodIntent` returns an `Observable<StripePaymentSetupIntent>`. `PaymentMethodIntentRepository.createSetupIntent` passes it through `resumeWithParsedErrorSingle(paymentApiErrorParser)`, which already suggests a Single-shaped helper, and still declares `Observable`. `CreditCardChangeViewModel.fetchSetupIntent` and `mapIntentResult` follow with `Observable` too. The endpoint is a single request–response call, so a Single states that directly and removes the empty and multi-emission cases that callers otherwise have to consider.

I switch the Retrofit interface, the repository signature and the imports to `Single`. The error parsing step stays as is. In the view model, the abstract `fetchSetupIntent` and `mapIntentResult` move to `Single`, and `Observable.just` becomes `Single.just`. The chain that calls `mapIntentResult` probably needs its operators adjusted. Concrete `fetchSetupIntent` overrides must change with it. A test should check that an intent maps through to the right state, and that a backend error still comes out as a parsed payment error.